The video preview screen calls `ImageLoader` by names that no longer say what they do. `loadFromBytes` and `loadFromFile` are unclear, and the file method really pulls a frame out of a video. The preview's cover image calls should use clearer, descriptive names, in line with the renaming across the picker.

In `VideoPreViewFragment`, `playRemote` sets the transition name on `coverImage` and passes the icon bytes to `ImageLoader.loadFromBytes`. `playFile` passes the video `File` and the value `1L` to `ImageLoader.loadFromFile`, which probably grabs a frame at that time offset to use as the cover. The names are vague. "loadFromFile" hides that the input is a video and the output is a single frame. Other callers are being moved to descriptive names as well: `loadImageWithListener`, `addListener` in place of the unclear `.a(...)`, and the `safeGet...` helpers on `SafeIntentExtras`. So I am renaming here to match, not adding wrappers.

In this fragment I only switch the call sites to `loadImageBytes` and `loadVideoFrame`. The arguments stay the same, and so does their order around the `mediaPlayer` setup. The `ImageLoader` methods themselves have to be renamed, and any other callers of the old names still need a look so the build holds. No behaviour should change. A check should confirm that both the remote and the file preview still show the cover image, with the shared-element transition intact.